The tutorial message receiver test gets its "connected watch" by writing the chosen-watch preference before the service starts. It relies on the service reading that value back at startup. That makes the test depend on a startup path it does not exercise. The test should instead put the chosen watch where the running service keeps it. The "show on phone" message from that watch should still open the watch's tips.

Right now `showOnPhoneFromTheConnectedWatchOpensItsTips` calls `SharedPrefUtil.INSTANCE.updatePrefActivationWatch(app, ADDRESS)` before binding the host manager service. It then pairs a `Watch` with that address through the companion SDK. The test only works if the service copies that preference into its in-memory state on start. That is a separate behaviour, and this test isn't about it. The service probably keeps the activated watch in `WatchData`. So I'll seed it there directly with `WatchData.INSTANCE.setActivatedDevice(app, ADDRESS)`, and drop the `SharedPrefUtil` import.

Ordering matters. If I set it before binding, the service's own startup could probably reset it. So I set it after the bind and the main looper idle, and before the watch is paired. The same adjustment belongs in the neighbouring tests that seed state this way. `WatchConnectionTest` sets the activated device after binding, once it has made a first call on the service. `CmcSettingServiceTest` writes the cloud-sync map through `SharedPrefUtil` instead of calling `setCloudSyncOffOn`. `WatchFaceMessageReceiverTest` sets the watch-face device ID itself. The assertion here stays the same: a message from that connected watch opens its tips.